The theft alarm screen's view model has fallen out of step with the services and vehicle model it depends on. Those now expose their state as properties and emit pending actions typed by the action they carry, so this view model no longer builds against them. I want it brought back in line: it should forward typed VTS pending actions, report its pending-action state and read capabilities, enabled flags, events and alert reasons through the current API. What users see on the theft alarm screen must not change, with or without a VTS service.

Today TheftAlarmViewModel combines the DWA and optional VTS child models using accessor calls: vehicle.getCapabilities(), dwaService.isEnabled(), vtsService?.isEnabled(), vtsService?.events(), ApplicationContextProvider.getApplicationContext() and vtsService?.pendingActionList. It overrides pendingActions as an untyped MutableSharedFlow<PendingAction> and a getPendingActionState() method. The services around it have moved on. VTSService, for example, now exposes its coordinator as a property typed as PendingActionCoordinator<VehicleTrackingAction>, and RAHService exposes serviceId and coordinator as properties. So every one of these call sites is probably a compile error, and the shared interface now wants a typed pending-action flow and a pending-action state property.

The fix is mostly mechanical. I swap each getter call for its property: capabilities, isEnabled, events and applicationContext. I read the VTS action list through actionsBindable. I change the flow override to pendingActionFlow carrying PendingAction<VehicleTrackingAction>, and I make pendingActionState a property that returns hasVtsAlerts. The forwarding coroutine in init stays a plain collect-and-emit into the renamed flow. With no VTS service, the null-safe chain on events still skips collection. In the uiState computation the special-modes source changes from activeItem to getActiveItemState(), in all three places it is used. That covers the dependency list, the towingMode read and the N1 icon check. In hasAlertNeedingAttention, alert view models now expose a reason and no title, so the mapping reads it.reason instead.

The one place that needs real thought is newDeactivationReasonBindable. Until now I passed the context, capabilities, two nullable VTS bindables and the DWA reason as positional arguments. The helper now seems to take the context plus a vararg of Bindable sources. I could keep null placeholders, but a vararg of non-null Bindable won't accept them. I could also write two call sites, one with VTS and one without, but that duplicates the reason lambda. Building the sources with listOfNotNull<Bindable>(...) and spreading it keeps one call site and drops the VTS sources when vtsViewModel is null. The lambda body still reads vtsViewModel?.deactivationReason itself, so it behaves as before. The only difference is that it isn't subscribed to sources that don't exist.

For edge cases, the no-VTS path has to stay intact. hasVtsAlerts must still come out false, and vtsBindable must still fall back to h(listOf()). theftAlarmActive must stay false because vtsService?.isEnabled ?: false. Passing a null into k for the optional special-modes or setup-status dependency was accepted before, and I'm assuming it still is. Those call sites keep the same shape, so they should need no change. The file header comment names the flow, so it gets updated to the new name, and so does the doc on hasVtsAlerts.

Other things need to change alongside this. The VTS and RAH services, the shared pending-action interfaces and the vehicle's capabilities property are all being reworked together. The special-modes model and the DWA alert model also need to expose getActiveItemState() and reason. I still need to check that the vararg signature of newDeactivationReasonBindable matches how I spread the list, and I need the Bindable import for the list's element type.

Tests should pin down a few things. With no VTS service, pendingActionState is false and the deactivation reason is built without error. With a VTS service whose action list is non-empty, pendingActionState turns true. An event emitted from vtsService.events arrives unchanged on pendingActionFlow while a collector is subscribed. An active special mode switches iconRes to R.drawable.N1. And a DWA alert whose reason is ATTENDANCE or ALARM is still classified the same way now that the reason field is read.